The copper lock mechanism in the lockpicking UI is drawn wrongly oriented. Its first pin, which belongs at the bottom centre, does not appear below the fifth pin, so the mechanism does not look upright. Clicking and hovering pins relies on these positions, so the drawn lock and the places players click need to match.

In the jobs test I drive a CopperLock through lockpick, render and click commands, and I get the target pin's screen position from getDebugPinScreenPosition. The test never checks the mechanism's orientation. The fixes that go with this test make the mechanism upright. The Blender rotation quaternion's arguments are reordered so w comes last in the constructor. The projection helper now scales only x, y and z and leaves w at 1 for the divide. The active pin is pushed along (-sin, cos), which matches a pin built along +Y and turned about Z.

In this test I want to fix the visible result rather than the internals. Using the same view and a 640 by 360 screen, I ask for the screen positions of pin 0 and pin 4. Pin 0 must sit lower, with a y more than 20 pixels greater. That margin is big enough that small projection jitter cannot pass a sideways or flipped model. The geometry tests cover the per-pin maths separately.